A load configuration for PlantillaDeRegistroDeFichadoDePersona has no way to configure loading for its subclasses. These are the inactivity record and the ordinary clock-in record of a person. When a template resolves to one of those concrete kinds, subclass-specific loading cannot be tuned. Other hierarchies, such as Cheque, CentralDeTelefono and MateriaAcademica, are getting the same treatment. This configuration should expose, on demand, a subclass-level load configuration for each of the two kinds. Each should start from the template's own settings. Copying a configuration should keep whatever subclass configurations were already set up.

Today ConfiguracionDeCargaDePlantillaDeRegistroDeFichadoDePersonaDTO only extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its copiarA does nothing beyond delegating to super.copiarA. It holds no state of its own, so nothing can describe how to load the inactivity or registro subtypes when a plantilla turns out to be one of them. The same gap exists in several sibling configuration classes. Each of those is being extended in the same style, so I follow that style here rather than invent something different.

I plan to give the class two lazily created fields, one for ConfiguracionDeCargaDeInactividadDeRegistroDeFichadoDePersonaDTO and one for ConfiguracionDeCargaDeRegistroDeFichadoDePersonaDTO. Each gets a getter that builds its field on first access via generar(false) and then calls copiarDe(this). That way the subclass configuration inherits the parent's current settings at creation time. An alternative is to build both eagerly in the constructor. That would allocate objects that are mostly never used, and it would snapshot the parent before callers finish configuring it. It would also break the pattern the Cheque and CentralDeTelefono configurations follow. Lazy creation keeps the parent's settings current up to the first access.

One edge case is that copiarDe runs only once. Changes made to the parent after a getter has been called are not propagated into the child, and callers should configure the parent first. In copiarA I copy the two references straight across, so the source and destination share the same child objects instead of deep copies. That matches the sibling classes. Whether sharing is acceptable depends on how callers mutate copies, and I probably want to check the uses of copiarA. I also need to confirm that both subtype configuration classes exist with a static generar(boolean) and a copiarDe accepting this type or a supertype of it. The code that actually consults these child configurations during loading likely lives elsewhere and still needs a look.

A test should pin down a few things. Each getter returns the same instance on repeated calls. A freshly obtained child reflects settings made on the parent beforehand. After copiarA, the destination returns the same child instances as the source. When the source never touched the getters, the destination still creates its own child lazily.